When a photo's shape differs from the crop view's shape, the visual search cropper sometimes puts the letterbox offset on the wrong axis, so the crop box no longer lines up with the displayed image. The offset should always land on the axis that is actually letterboxed, whatever the image's orientation.

Right now the branch that decides between a top offset and a left offset compares scaleX with scaleY. These are probably both worked out from displayedRect divided by the bitmap's width and height. When the image is fitted, both scales are the same factor, so in theory they are equal. In practice they differ only by rounding, and so the `<=` picks a branch more or less at random. The existing comment's own example shows this: the 1000x500 bitmap in an 800x800 view gives 0.8 on both axes. So the scales cannot say which axis is fitted. What decides it is the view's aspect ratio set against the bitmap's.

I'll compare the two aspect ratios by cross-multiplying the integers: view width times bitmap height against view height times bitmap width. This avoids float division and matches the integer style that the offset formulas already use. The products of pixel sizes stay well inside the int range. When the aspect ratios are equal, the test goes to the offsetTop branch, and there the formula gives zero anyway. I'll also correct the comment so it explains the fit through the view's scales. A test should cover a wide bitmap and a tall bitmap in a square view, and check that the nonzero offset falls on the right axis.